When a binder looks up the ID number EditText, it then searches for the same id a second time, starting from the view it already has. That repeated lookup is confusing and is not the cast check the comment describes. Binders should perform a real pre-cast check.

Right now the binder gets the idNoEditText view once with findRequiredView against source, which serves both the field and onNumberChanged. It then calls findRequiredView again, this time with that view as the root, the same id, and a field-only description, and throws the result away. Searching a view for its own id presumably just returns the view, so this second call does no useful work. It reads like a type check but is only another find, and the cast to EditText that follows is a plain cast.

The finder probably already has castView, which takes the found view, its id and a description. That fits the comment's intent better than repeating the search, so I'll use it and keep the explicit cast and the stored numberEditText reference. The same pattern shows up in many other binders, and they need the same fix. A test should bind a layout whose idNoEditText holds an EditText and confirm the field is set and the watcher still fires.